Code-quality warnings have built up in the translator app: unused locals and imports, throwaway names like text1, text2, prefs2 and editor3, and magic numbers. In the database helper, the existence check keeps a needless result variable. This should be cleaned up without changing behavior, to make the code easier to read.

In TranslationDbHelper, the database existence check declares a boolean result set to false, sets it to checkDB != null after the try block, and returns it. checkDB stays null when opening throws, so a corrupt or unreadable file counts as missing and is copied again. The variable adds nothing. It is never read before that assignment, and the false default goes unused. I plan to return checkDB != null directly and drop the declaration. I am leaving the try body alone, including the file.exists() check and the hard-coded path, so that the function's behavior does not change.

The same cleanup covers other files. Unused Patterns and Pattern imports and an unused emailPattern local in GcmServerRegistrar go. In AppUtils and MainActivity, vague locals get clearer names, a redundant String.valueOf is dropped, and the literal 0 becomes TextToSpeech.SUCCESS. No test should need to change. The existing behavior of this check, including recopying after a failed open, should still hold.